The data-binding implementation classes detect the "all properties changed" notification from an included child binding by comparing fieldId against a bare literal 0. The intent is hidden and tied to the current value of the generated BR._all constant. Every such check in the binding implementations should compare against the named BR constant instead, with no change in behavior.

In FragmentMyTeacherAboutTutorBindingImpl, each onChange handler tests fieldId == 0. These are onChangeRatingBarOne, onChangeToolbar, onChangeRatingBarThree and onChangeRatingBarTwo. The comment says field id 0 means a change of any property. When the test passes, the handler ORs its own bit into mDirtyFlags: 0x1, 0x2, 0x4 or 0x8. Otherwise it returns false. The literal is a magic number that only matches the generated BR._all by convention. I'll replace it with com.obvefen.obvefen101.BR._all so the code reads for what it means and follows BR if ids ever shift.

I could instead add a local constant in each class. That would copy the id again in every file, so referencing BR directly is cleaner. I'll use the fully qualified name so I don't need a new import. The same edit applies across the other binding impls, whether they test == 0 or use the early-return != 0 form, for example FragmentBrowseOldBindingImpl, CategoryLayoutBindingImpl and FragmentPrivacyPolicyBindingImpl. The dirty-bit values, synchronization and return values stay as they are. I should still check that BR._all resolves to 0 in the generated class; if it does, behavior is identical. A test should confirm that an _all notification from each child sets the expected dirty bit, and that any other field id leaves mDirtyFlags untouched and returns false.